The workflow manager fails on its maintenance and sync steps. The cache cleanup, cache sync and analytics sync steps call helpers on the cache and analytics managers that probably no longer exist, so the module may not compile. These steps should use the cleanup, offline-queue and analytics-stats facilities that the app does provide. Tests also need to reach the manager's internals: they should run the scheduling and processing passes directly and read instance state and counters, rather than wait on background loops. The public API stays as it is.

Right now `WorkflowManager` keeps its state private: the workflow instance map, the active-workflow flags and the total, successful and failed counters. The scheduling pass, the active-workflow pass, per-instance processing and metric recording are private too. A test can start the manager and wait for the loops, or go in by reflection. Neither gives a fast, deterministic check of something like `processWorkflowInstance` returning false when `workflows` has no entry for `instance.workflowName`. Three step types also call helpers I expect are gone: `CacheManager.clearExpiredCache()`, `CacheManager.getOfflineCount()` and `AnalyticsManager.getMetrics()`. I need to confirm that against the current managers. That is most likely why this code does not build.

For the step bodies, I map each call to whatever now does that job. Cache cleanup calls `PersistentCache.cleanupExpired()`. Cache sync logs `OfflineManager.offlineQueue.size` as its entry count. Analytics sync reads `AnalyticsManager.getAnalyticsStats()`. The log line reads `totalEvents` from the stats, so I must check that the stats type has that property. I must also check that `offlineQueue` is reachable from this module. The queue size is only the count at the moment of reading, which is enough for a log message. It does not change what the step returns, and each step still returns true after its delay.

For test access I make the members `internal` and leave them non-private otherwise. That keeps them visible only inside the module, which is where the tests live. Reflection is brittle and breaks silently when something is renamed. A dedicated test hook would add surface area that tests alone need. I apply the same pattern to the dashboard, metrics and insights managers, so the four managers stay consistent. In those managers the refresh and calculation intervals, the enable flags other than `isRealTimeEnabled`, and the fetch and generate functions become internal as well.

Widening visibility lets module code write to the counters and maps. I keep the existing thread-safe types as they are: `ConcurrentHashMap` and `AtomicLong`. `recordWorkflowMetric` still does a read-then-put on `workflowMetrics`, which is not atomic. Calling it more directly does not make that worse than it already is. Tests that touch these singletons also share state across cases, so each test has to reset the maps and counters it depends on. If it doesn't, one test's counts will leak into the next.

Tests should cover a few things. `processWorkflowInstance` should return false for an unregistered workflow name. Repeated calls to `recordWorkflowMetric` should leave `workflowMetrics` holding the matching count. `processActiveWorkflows` should only act on instances whose status is `RUNNING`. The three rewritten step types should complete and report success when they run. Because of their `delay` calls, those tests should use a virtual-time test dispatcher and not real waiting.